The distance report screen works, but its code is hard to follow. Methods and fields carry names that do not match their jobs: the method that fills the table header, the one that builds the list of past dates, the one that triggers a table refresh and the one that measures a view's width or height. The three-day and one-month date lists and the vehicle picker request code are named just as poorly. The code also has redundant class qualifiers, unneeded casts and throwaway list allocations. Please tidy this so the screen is easier to maintain, with no change in behaviour.

The activity shows a per-vehicle distance table for a 1, 3, 7 or 30 day range. Each range button builds a list of past dates through a static helper called `test`, which calls `getPastDate` for offsets 0 to i−1. The response handler pads each vehicle's `drlistsdate` from the matching list when the server returns fewer days than the range. `updateWeather` posts through `x.task()` to `mHandler`, which calls `tatie` to write dates into the header `textList`. None of these names says what the code does. `TridList` and `JanList` hold the three-day and thirty-day dates, `REQUEST_REGION_PICK` actually launches `XuancheActivity` to pick vehicles, and `getViewHeight` returns the width whenever `isHeight` is false.

I am doing this as renames plus removal of noise, with no change in logic. The new names are `fillHeader`, `getPastDates`, `refreshTable`, `getViewSize`, `threeDaysList`, `aMonthList` and `REQUEST_VEHICLE_PICK`, matching the existing `oneDayList` and `aWeekList` style. Restructuring the four nearly identical button branches into one helper is tempting, but it mixes a behaviour risk into what should be a mechanical change. I am leaving that for a separate pass.

The noise to drop follows. Each button branch assigns a fresh `ArrayList` and then overwrites it right away with the helper's result, so the first allocation is dead. `map.clear()` runs on a HashMap that was just created. `android.view.View.OnClickListener` and the `MeasureSpec` references can use `View`, since `View` is already used unqualified in the file. `ReportDistanceActivity.context`, `ReportDistanceActivity.todaysCalendar` and `ReportDistanceActivity.getPastDate` are static members of this same class, so plain names work. The `(View)` cast on `findViewById`, the `(JSONArray)` cast on `getJSONArray` and the `"" + (String)` wrapping on `drlistsdate.get(...)` are also unneeded. That last one holds only if `drlistsdate` is declared with a `String` element type, and I need to confirm that declaration before dropping the cast. For `com.lidroid.xutils.HttpUtils`, the right-hand `new HttpUtils()` already compiles against that type, so the simple name resolves to the lidroid class and the qualifier can go.

I also need to update the comments that mention the old names. That covers the `dayType` doc, the note before the date-list call in `onCreate`, the `drCounts` comment and the two comments in the refresh method, so they name `fillHeader` and `getPastDates`. The note that the static context must be set before the date helper runs stays true, because `getPastDates` still goes through `getPastDate`. `test` and `getViewHeight` are public static, so other classes could call them. I should search the project for outside callers before renaming and update any I find.

Behaviour must stay put at these points. The request still sends `btime` from `todaysCalendar(0, days)` with " 00:00:00" and `etime` from `todaysCalendar(0, 0)` with " 23:59:59". Only result code 1 with the renamed request code counts as a pick. Padding still reads index m or x from the renamed lists up to their size. The header still hides slots past the range, or fills slots 2 onward for thirty days. `setWidth` still compares the unspecified-spec measured width plus the first column's width against `width1`.

A test should check that `getPastDates(n)` returns n entries in the same order `getPastDate(0..n-1)` gives. It should also check that a week response with fewer than seven days is padded to seven with "0.0" distances and the expected dates. Finally, it should check that after a refresh the header slot texts and visibilities match what the old code produced for each of the four ranges.